The library's logging calls go through an unclear `androidx.lifecycle.k0` helper with single-letter methods, so it is hard to tell what level each message is logged at. The log calls should use the project's own logger with named levels, so that log output is readable and can be controlled per level.

In Session's stale-event filtering, the current timestamp, the cache time, the minimum age and the "Filtering needed." notice are all printed through `androidx.lifecycle.k0.l`. Its name says nothing, and the same helper is used across the package with `l`, `d`, `i`, `h` and `c` for what look like different levels. Logger2 already exists in the package and has named level methods. It even uses `k0.d` itself in `logReceiverState`. So the fix is to send every call site to Logger2. Here `l` becomes `logVerbose`. I keep the message text and the filtering logic unchanged, including the check on `optLong("timestamp", 0) < minimumAge`.

Other files change the same way. Elsewhere `d` maps to `logDebug`, `i` to `logError`, `h` to `logInfo` and `c` to `logWarning`. Files that import `k0` drop that import. Inside Logger2 itself, `logReceiverState` should probably call `logDebug` directly without going through `k0`. I also need to check that no call to `k0` remains. A test could capture Logger2 output and check that the filtering messages appear at verbose level.